Articles on the first page of each section show no section name, while articles on later pages of the same section do. Every article should carry the name of the section it belongs to, so section labels appear consistently on every page.

Inside the loop over pages, the code fetches a SectionGroup from linkedHashMap using page2.section, and it does this before the page's ArticleItems are built. Each item's sectionName then comes from that group's name, or null when no group exists yet. On a section's first page the group probably gets put into the map only after the items are built, so those articles end up with a null sectionName. Later pages find the group and get its name. The existing comment already admits this ordering quirk.

The group's name is simply the page's section, so I'll set sectionName directly from page2.section. That's simpler than reordering the group creation and keeps that logic as it is. I still want to check that the group's name really is always equal to page2.section, and whether page2.section can be null. I'll update the comment to match. A test should build two pages of the same section and assert that articles on both pages have that section as sectionName.